The procedures that read and write the player-variable attachment wrap every `entity.getData(...PLAYER_VARIABLES)` call in a redundant cast to `PlayerVariables`. This makes the code long and hard to read. The cleanup should remove that noise everywhere and leave behavior unchanged.

Right now the visibility toggle fetches the attachment with `entity.getData(SimpleindicatorcoordinatesModVariables.PLAYER_VARIABLES)` and casts the result to `PlayerVariables`. It does this twice: once to bind `_vars`, and once more inside the negation that reads `hud_visibility_time`. It then calls `markSyncDirty()`. The attachment type is probably declared with `PlayerVariables` as its generic parameter, so `getData` already returns that type and the cast adds nothing. I'll confirm that declaration before removing the casts everywhere. Dropping the casts does not change which object is read or written. The comment says the read and the write hit the same attachment, and that still holds, so toggling twice still restores the original state.

The same cast appears throughout the sibling procedures: time position, time color, the coordinate text builders, and others. I'm applying the same edit to each of them and leaving the branch logic and sync marks untouched. Should any of those sites fail to compile without the cast, that will show the attachment's declared type isn't what I assumed. A test only needs to confirm unchanged behavior. The toggle should flip `hud_visibility_time` and mark the attachment dirty, and the cycle procedures should still wrap back to 0.